On the offer details screen, the open/closed availability label is meant to be coloured green or red. When the address text before it happens to contain the same word, the wrong part of the string gets coloured and the label stays plain. The label itself should always be the part coloured.

The code builds fullText, wraps it in spannableString, and sets a ForegroundColorSpan using availabilityColor. The colour is R.color.text_success_default when availability.isOpen and R.color.text_danger_default otherwise. The span starts at fullText.indexOf(availabilityValue), which is the first match. The existing comment already admits the flaw: if the address holds the same text, the colour lands inside the address. The availability label is appended after the address, so its occurrence is the last one. Switching to lastIndexOf fixes the range without changing how the string is built. Tracking the offset while building the string would be stricter, but it is a bigger edit for the same result here. I need to update the comment to match. SPAN_INCLUSIVE_INCLUSIVE stays as it is.

One edge case is a label that is not actually at the end, if something is added after it. I should check how fullText is composed to confirm the label comes last. If the text were missing entirely, indexOf would have failed the same way, so that risk is not new. A test should use an address that contains the availability word and check that the span covers the trailing label.